MySQL multi-table UPDATE such as UPDATE t1 JOIN t2 ON ... SET t1.a = t2.b has no single target node, and the update analysis cannot cope with that. Also, when the target is written as the bare name of a FROM table that has no alias, it is not matched to that table, so a second, duplicate table is created. Both forms should analyze cleanly. The tables whose columns are assigned in SET should be marked as updated, and the statement should report a target table. This matters because callers rely on table effect types and the target to tell which tables a statement writes to.

Right now analyzeTarget first adds the FROM list's joins. It then dereferences targetNode without checking it, so a MySQL UPDATE whose target is a join (no target node) fails there. The matching loop compares only table.getAliasName() against the bare target name. When a FROM table has no alias, its alias is empty and never matches, so the target falls through to analyzeFromTable and the same table is analyzed twice. The DELETE path calls this same helper and now also passes extra targets with a null FROM list. Those come from otherTargets, which may be a plain name as well as an alias, so the name fallback matters there too.

For a null target I plan to return null early, after the FROM joins are added, rather than inventing a target. In analyzeAssignments, when the target is null, I parse the left side of each assignment in the set clause. Column resolution then finds its source table; I mark that table tetUpdate and make the first such table the statement's target. Picking one table up front would be wrong, because SET can touch several joined tables. For the match, I use the table name when the alias is empty.

Edge cases: a left column that does not resolve gives a null source table, and I skip it. getTableName() can be null for non-named tables, so I guard it. The list_t form with no target is unusual in MySQL; I still route it through doParse, though getObjectOperand on a list expression needs a look. Tests should cover UPDATE t1 JOIN t2 SET t1.x = t2.y: it should mark t1 as updated, leave t2 unmarked, and make t1 the target. They should also cover UPDATE t SET ... FROM t, which should give a single table, and DELETE a, b FROM ... where both get tetDelete.